When the trip details screen stops polling one trip and starts polling another, it briefly shows the previous trip's status. A late reply for the old trip can also overwrite the new trip's status. Switching trips should start from an empty status, and only replies for the current trip should update what is shown.

Right now the start-polling function refuses to launch while statusPollJob is still active. Otherwise it launches a loop that enqueues a status request on each pass, and a callback later parses the reply and updates _tripStatusUiState whenever parsed.status is "000". Nothing tracks which trip the state belongs to. After a stop and restart with a different tripId, the old ScholarTripStatusUiState stays visible until the first new "000" reply arrives. A request for the old trip that is still in flight can also land after the switch and write the stale status. Cancelling the job probably does not stop that already-enqueued callback, which is why a reset alone is not enough.

I will remember the trip being polled in a statusTripId field. When a call brings a new tripId, I reset the state to a fresh ScholarTripStatusUiState. In the response handler I accept a "000" reply only when its tripId still equals statusTripId. Restarting with the same tripId keeps the existing state. Tests should pin down three things: switching trips clears the status, a late old-trip reply is dropped, and restarting the same trip keeps its state.